The comment-flag toggle task writes a value that its parameter object calls "hidden" yet exposes as "flagged". The same boolean has two names, and a comment is needed to explain the mismatch. The parameter should say plainly that it carries the mark-as-relevant state written to the repository, so callers pass the right value and readers need no explanation.

Right now ToggleCommentFlagParams stores a field called isHidden, which its constructor sets and isFlagged() returns. run() then passes isFlagged() to repository.updateEntry as the flag to store. Nothing is wrong at runtime, because the value goes straight through. The problem is that one boolean has two names, "hidden" and "flagged", and neither clearly says what the entry update records. The comment in run() exists only to explain that mismatch, which shows the naming is confusing. I'll give the field, the constructor argument and the accessor one meaning, markedAsRelevant and isMarkedAsRelevant(). Then I can drop the explanatory comment and update the class Javadoc to match. The other option is just picking one of the two current names, but that leaves a label that probably doesn't describe what is stored.

The constructor signature keeps its types and order, so callers still compile. Anything that calls isFlagged() will break and needs updating. Each call site also needs a look to confirm that the boolean it passes really is the relevance state and not an inverted "hidden" value. A test should check that the value given to the constructor is exactly what updateEntry receives, along with the content and comment ids.